Several small gameplay and resource bugs need fixing in the game state logic. Touching a hero on the hero list opens the wrong hero on every page after the first. Leaving the player-info screen with key 37 also runs the shop-item handling. After expired effects are dropped, the remaining effects are drawn at the wrong positions. The map cursor does not auto-scroll downward near the bottom edge. Enemy bonus values are inflated. Two loaders leave their input streams open. Each of these should behave as the surrounding code clearly intends.

In handleHeroListKey, the doc comment says the grid is 3 columns by 2 rows with six heroes per page, and key presses compute unitIdx as slot plus page times six. The touch branch, which handles codes from 1300 up to but not including 1400, multiplies frameCounter by 9. That is probably a leftover from a 3-by-3 layout. Touch and keys have to agree, so I am changing the multiplier to 6 and updating the comment to cover both input paths. A test should check that touching the already-selected slot 0 on page 1 gives unitIdx 6, and that the stage 2 tutorial check that only allows hero 1 still applies.

The switch on state has case 37 calling handlePlayerInfoKey with no break, so control falls into case 27 and drawShopItems runs too. That needs a break. The effect-compaction loop shifts effectList down by count but leaves effectX and effectY where they were, so each surviving effect picks up another effect's coordinates. All three arrays have to shift together, and a test should remove leading effects and confirm the positions of the rest. In the cursor code, when spawnY is above 220, the downward move is guarded by scrollY being greater than mapHeight minus marginY. That condition is inverted. It should scroll only while scrollY is still below that limit, matching the bound I expect the other directions use.

In the bonus loop for unit types 6 and 7, the ternary checks whether 5 + stageNo + 10 − level is positive but then assigns 20 + stageNo + 10 − level. The guard and the value should use the same expression, so I am using the 5-based one. A level that exactly cancels the sum then still yields 0. A test should assert addBonus receives (5 + stageNo + 10 − level) / 5 when that sum is positive.

For resources, the attackGrowth reader never closes dataInputStream, and loadFullCourage keeps the ImageBank stream open. I am closing the data stream after the read loop, inside the try block, and calling closeStream on fullCourageRes right after it is built. It still needs a look whether ImageBank keeps any lazy reads that depend on the stream staying open. The parallel screen class is getting the same break, scroll and close fixes, so the two should stay in step.